In the API repository, the KDoc about making a folder a dropbox sits right above the public share info function, stacked on top of that function's own doc. So `postDropBox` has no doc, and `getPublicShareInfo` shows two conflicting descriptions. Each function should show only its own documentation, so readers and IDE tooltips describe the right call.

Right now `getPublicShareInfo` has two KDoc blocks in a row above it. The first says "Makes a folder a dropbox, with the settings of [options]", and the second correctly describes a public share link and its `password_not_valid` and `link_is_not_valid` answers. Kotlin attaches only the block nearest the declaration, so the dropbox sentence documents nothing. It is a stray that probably got left behind when the public share functions were inserted between it and `postDropBox`. Its mention of `[options]` only makes sense for `postDropBox`, which takes an `options` map, and that function currently has no doc at all.

The fix is to move that one line, unchanged, to sit directly above `postDropBox`, after `getPublicShareFiles`. Deleting it would lose a useful note about the options being passed as the API names them, and rewording it isn't needed. The public share doc stays as it is. Nothing else references the comment, and no behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.